The Robolectric test suite has copies of the same helpers for finding a fragment, laying out RecyclerView rows, opening a More-tab screen and picking a ShowLocations area. Several test classes each carry their own slightly different version. Shared helpers should live in one place so every test uses the same behaviour.

This file holds top-level helpers: a reified fragment lookup, an extension on AppTest, that checks only the activity's supportFragmentManager, plus row and texts, which measure a RecyclerView at 1080 by 4000 and bind a row. OrdersTest and ProfileTest each keep private openMore, frag and rows helpers that lay out at 1080 by 1920. OnboardingTest and AccountTest each keep a private pickArea, and AccountTest's version is typed to AfterSignupAddressDefaultActivity. Because these copies drift apart, a lookup can miss fragments nested in child managers, and layout heights differ from test to test.

I plan to move all of them into AppTest as members and drop the copies here. The fragment helper becomes a thin wrapper over frag. frag searches child fragment managers recursively and idles first, so existing callers of fragment still work and can also find nested fragments. It takes the last match, like the old fragment, rather than the first. row goes through rows at the 4000 height, which helps tall lists fully bind. Once moved, the imports here for Fragment, RecyclerView, TextView and assertNotNull are probably unused and need a check. The existing tests act as the regression check: the suite has to compile and pass, since every caller now resolves to the single AppTest versions.